Screens across the app look up their layouts, view IDs, colours, animations and strings through separate per-type holder classes such as LayoutRes and IdRes. They should use the standard generated R class instead, so that resource references follow normal Android conventions and stay consistent across the codebase.

PersonnelListPage currently imports com.belsario.IdRes and com.belsario.LayoutRes. It calls setContentView(LayoutRes.personnel_list) and finds the ListView with IdRes.personnel_lv. Other screens do the same, and some also use ColorRes, AnimRes or StringRes. These per-type holders duplicate what com.belsario.R already provides, and they probably have to be kept in sync by hand. Switching to R.layout, R.id, R.color, R.anim and R.string means each screen imports R alone. The resource names stay exactly as they are, so only the qualifier changes.

I am migrating the call sites rather than adding another indirection. Each screen is a mechanical swap, and ordering rules such as setContentView coming before findViewById are untouched. The android.R references in the SimpleAdapter must stay fully qualified so they don't clash with the imported R. Every screen that imports the old holders needs the same edit. Whether the holder classes can be deleted still needs a check for remaining users. A build, plus opening each screen without a crash, confirms every ID still resolves.